The digest OID constants in ReservedKeys point at positional names like OidConstants3.root2_2 and OidConstants4.ARC_9. These say nothing about which algorithm each arc is. That makes the RIPEMD and GOST mappings hard to check by eye and easy to mix up. The references should name the algorithm they identify.

Right now ReservedKeys binds RIPEMD128 to root2_2, RIPEMD160 to root2_1 and RIPEMD256 to root2_3, all under 1.3.36.3. It binds GOST3411 to ARC_9 under 1.2.643.2.2. The numbering is not in order: 160 sits at 2.1 and 128 at 2.2. A reader can only confirm the pairing by looking up the arcs, and a wrong index would compile cleanly. I'd rather rename the source constants in OidConstants3 and OidConstants4 after their algorithms, such as ripemd160 and GOST_R3411, than add comments or aliases beside the old names. That way every user reads clearly. While I'm there I also rename the RSA-with-RIPEMD arcs and the GOST 3410 and ESDH arcs.

The OID values stay the same; only the names move. So every other reference to the old names has to follow, including CryptoUtils and FontReplacementFilter, and probably more. A build then confirms that none remain. A test should pin each ReservedKeys digest constant to its dotted string, for example RIPEMD160 to 1.3.36.3.2.1 and GOST3411 to 1.2.643.2.2.9.